The additional-fee list on the uang jalan upload screen misbehaves as rows scroll and get recycled. Typing into one row can quietly change the surat jalan number, amount or description of a fee shown in that row earlier. A fee without a photo can show another fee's photo. Typing just a decimal point into the amount crashes the app. Tapping remove on a row that is mid-removal can crash too. Each row should show and edit only its own fee, partial amounts should count as 0, and removing rows should stay stable.

Today bindContent in GeneralViewHolder calls addTextChangedListener on suratJalanNoEditText, amountText and descriptionText with a fresh anonymous TextWatcher on every bind. Each watcher captures the final driverTaskAdditionalFee it was built for. A recycled holder never drops the old ones, so its EditTexts pile up watchers, and one edit writes into every fee the row has ever shown. This is worse because the setText calls that fill the fields come after the watchers are attached. Binding fee B therefore also pushes B's text into A's stale watcher, and the amount listener reports the change to mAdvancedListener on A's behalf.

The fix I want is one watcher per field per holder. I will keep a reference to each watcher in fields on the holder. At the start of each bind I will call removeTextChangedListener with the previous one, then build and attach the new one. On the first bind the field is still null. Removing a listener that was never added has no effect, so that case needs no special branch. I am not trying to move the watchers into the constructor with a mutable "current fee" field. That would mean restructuring how the fee reaches the click and watcher code, and keeping the anonymous watchers while detaching the old ones is the smaller change. It also matches what DocumentAdditionalFeeAdapter needs. That adapter has the same shape and gets the same fix, along with the same digit check.

The amount check only treats "" and "-" as zero. Anything else goes to Double.valueOf, so "." and "-." throw NumberFormatException while the user is still typing. Parsing only when the text contains at least one digit covers all of those in one rule. Inputs like "1." and "-.5" still parse. I am assuming the field's input type keeps out stranger text such as a trailing minus. That probably holds, but it is worth a look in the layout.

The image branch only sets a picture when ImageContent is non-empty. A recycled row keeps the previous fee's photo, so I will load R.drawable.no_image in the else branch. OrderTruckAdapter has the same gap, and I am fixing it there too.

removeAt passes mDriverTaskAdditionalFees.size() as the itemCount to notifyItemRangeChanged. That count runs past the end of the list whenever position is above zero. The right count is size() - position, which is the rows from the removed spot to the end. Separately, the remove click handler calls getAdapterPosition() at tap time. While a row is being removed or rebound, that returns NO_POSITION, and remove(-1) would throw. I will return early in that case. The same guard belongs in the other adapters' onClick handlers, which all index their lists by getAdapterPosition().

A test should pin these down. Bind a holder to fee A, rebind it to B, and edit each field: only B changes, and A keeps its values. Typing "." or "-." into the amount should set Amount to 0 without throwing, while "1." gives 1.0. Binding a fee with empty ImageContent after one with a photo should show the placeholder. Removing the last and a middle item should leave the adapter consistent. A click on a holder with NO_POSITION should not change the list.